The address form screen's view model no longer builds against the shared code it relies on. The phone helpers, the form-validation contract, the hint provider, the address models and the failure result have all changed shape, and email can now be null. The form must keep its current behaviour: save digits-only phone numbers, never send a null email, show the same field hints, fire local validation only when every field is valid, and retry a failed address check with the values in the fields at retry time. Until it builds, the whole address flow stays blocked.

Right now the view model calls `removeNonDigits(dayPhone)` and `formatPhoneNumber(this)` as free functions. It overrides `handleError` and `getFieldValidity()`, asks `shouldValidateLocally()` before it fires `localValidationEvent`, reads hints as properties on `AddressHintProvider`, calls `buildFieldState` to get a field result, and on a failed check passes `response.value` to `handleError`. Each of these now points at something that has moved. So the work is mostly a matter of adapting this class to the contracts as they now stand, without changing what the form does.

The phone helpers are now extensions on the string, so I call `dayPhone.removeNonDigits()` in both address builders and in the normalized-address branch, and `this.formatPhoneNumber()` where the saved phone gets prefilled. Email is probably nullable now. The address models still want a non-null value, so I pass `email.orEmpty()`. That turns a missing email into an empty string instead of failing. The result that goes to the back end then holds "" rather than no field at all, and I want to confirm that is acceptable.

For the validator contract, the interface now exposes `fieldValidity` as a `MutableMap<Int, Boolean>` property, so I back it with the same `fieldsVisibility` map as before. The name is unclear, but it is the map the class already tracks, so I leave it alone. The check before firing `localValidationEvent` is now `allFieldsValid()`. The per-field result comes from the validator's `validateField(String?, FieldType, Int)`, which shares its name with my private `validateField(Int, FieldType, CharSequence?)`. I have to make sure the call resolves to the validator's version and not back to the private one. The first argument is `text?.toString()`, a `String?` and not an `Int`, so overload resolution picks the validator's. The argument order has to stay exactly like that, or the call could recurse into itself.

`handleError` is no longer part of any interface this class implements. The sign-in view model now keeps its own `ErrorTriggerViewModel` and posts errors to it directly, which fits with that. So I drop the `override` and keep a plain method that forwards to `sideEffects.postError`. The failure result now carries its payload as `error`, so the retry branch passes `response.error`. It still hands over `::validateAddress`, which means a retry reads the field values at retry time. The hint provider now offers getter functions, so `applyFieldHintsInternal` calls `getFirstName()` through `getEmail()` with the same mapping onto each hint.

In the validation response handling, the model built from the normalized address now names its flag `addressVerifiedStatus`. The "entered" address that goes into `ShowNotRecognizedDialog` no longer takes a verification status. That is probably because the dialog does not need one, but I should check whether the dialog or any consumer still reads a status from it. The new `AddressValidationMapper` still copies `verificationStatus` onto `ValidatedAddress`, so `okResponse.normalizedAddress.verificationStatus` stays available.

Tests should pin down the following. A formatted phone is saved as digits only. A null email ends up as an empty string in the built address. Every hint value matches the provider's getter. `localValidationEvent` fires only when all fields are valid and `shouldOnlyValidLocalForm` is set. The normalized branch copies the verification status into `addressVerifiedStatus`. A failed check posts the failure's `error` with a retry that calls `validateAddress` again. Other callers of the old free helpers and of `buildFieldState` still need a look elsewhere in the project.